Callers still use the old API: they pass tracking sources as `TrackingEventSource.None.instance` and call repository and use-case methods by their old names. This no longer matches the updated shared APIs. The saved-offers delegate and its callers need to follow the new shapes. The delegate's constructor should stop being public so only its own module can build it.

The delegate in this file is built by Toothpick through @InjectConstructor, and right now its primary constructor is public. I am making it internal so only code inside the module can create it. I think Toothpick still finds the constructor, but I need to check that the generated factory lives in the same module. In startSavedJobsSync the default trackingSource uses `TrackingEventSource.None.instance`. The source types are now referenced directly as objects, so the default becomes `TrackingEventSource.None`.

The recommendations delegate passes `TrackingEventSource.LastReported.instance`, so that caller changes with it. It also moves to the renamed SimilarListingsRequest fields, `userRepository.user`, the renamed tracking calls and the `params` argument name. I should search the project for other `.instance` uses and for direct constructions of the delegate. A test should confirm that startSavedJobsSync with no tracking source falls back to `TrackingEventSource.None`, and that the explicit `LastReported` value reaches the delegate unchanged.